Several fields and accessors have single-letter names that tell a reader nothing. Examples are the draw block field on OwnedLayer, the choreographer held by ChoreographerFrameClock, and the canvas and graphics layer accessors on the draw context. Code and tests that use them are hard to follow. These members should get descriptive names. Behaviour must not change, and every call site, including the tests, must keep compiling.

OwnedLayer keeps its draw block in a public `@JvmField var Z`. Callers set it to null once the layer is released. ChoreographerFrameClock holds its Choreographer in `X`. SwitchLambda case 2 reads the canvas through `O()` and the graphics layer through `Y` on the draw context. Case 20 removes frame callbacks through `X`, and case 24 reads `FixedValueHolder.j`. Names like these hide intent. I am renaming them to `drawBlock`, `choreographer`, `getCanvas()`, `graphicsLayer` and `value`, and I keep `@JvmField` so Java callers still read and write the field directly. Adding getters instead would break the Java test that assigns `owner.drawBlock = null`.

These are plain renames, so the only risk is a reference I miss. SwitchLambdaTest touches `owner.Z` and `ChoreographerFrameClock.X` directly, so it has to follow the new names. Other users of these members in the project probably exist and still need a look. The existing assertions should stay as they are. For the owner, the order is canvas, layer, canvas, then null, and nothing more is added after the block is cleared. For the clock, a removed frame callback must not fire while the kept one does. Those checks confirm the renamed members are wired to the same behaviour.